SdkContext stores several pieces of state in fields whose names say something else. The auto-login preference lives in `initialized`, the new-mail dot in `loginShowing`, and the float button's saved x and y in `pendingCount` and `failCount`. This misleads anyone who reads or tests the code. Each field should be named for what it actually holds, and behaviour should not change.

Today LoginPresenter checks `initialized` to decide whether to open the login screen or show the saved account. LoginPresenter2 and WMFloatMainActivity's switch write `initialized` together with AutoLoginStore, so the field is really the auto-login flag. CheckCallback flips `loginShowing` on error code "0" or "1", and FloatWindow uses it to pick the dotted icon, so it means "has new mail". FloatWindow saves the dragged position into `pendingCount` and `failCount` and restores it from them. I am renaming these to `autoLogin`, `hasNewMail`, `floatX` and `floatY`. A bigger restructure is not worth it here, because a pure rename keeps the risk low.

Every reader and writer has to move at once. That covers the presenters, the float activity, CheckCallback and FloatWindow, and the comments that name the old fields. The tests also reference the fields directly, so LoginScreenTest and FloatPanelTest change too. Other callers probably exist and still need a search. The tests should pin down that the switch, the login path and the stored "1"/"0" flag stay in step through `autoLogin`. They should also check that a drag records `floatX`, and that the mail check sets `hasNewMail`.